The connectivity receiver and the state store call the thing whose connection state they track `obj`, which says nothing about its role. Rename it so readers see it is the owner that registered the receiver. Keep behaviour unchanged, so this stays a readable, pure naming cleanup.

Today ConnectivityReceiver holds a public field `obj` plus a listener. In onReceive it asks NetworkMonitor whether the device is connected. It compares that with StateStore.getState(obj), and only when they differ does it store the new value and call reportConnectivity with the listener. StateStore keys its cache by obj.toString(). The vague name `obj` hides that this object is the owner whose last-known state is kept. I rename it to `owner` in the field, the constructor parameter and the Javadoc. I also rename the parameters of hasState, getState and setState in StateStore so both places use one word.

The logic, the comparison and the toString keying stay exactly the same. The field is public, so any code that reads `receiver.obj` still needs a look and must move to `owner`. No new test is needed. Existing tests that check a change is reported once and a repeated state is not should still pass without edits, apart from any that touch the field directly.